Renaming the headset over Bluetooth Classic or BLE goes wrong when the new name contains non-ASCII characters, such as accents, Cyrillic or emoji. The device should receive exactly the name typed, with a length prefix that matches the bytes actually sent.

In HumanAirohaLink, renameBTClassicDevice and renameBLEDevice build a payload of one length byte followed by the UTF-8 bytes of the name. The array is sized from the UTF-8 byte count, but the prefix is set from name.length(), which counts UTF-16 chars and not bytes. For ASCII names the two agree. For "é", one char becomes two bytes, so the prefix is too small and the headset probably cuts the name short or misparses what follows. The fix is to take the prefix from the encoded byte length in both methods, so that it always matches the bytes copied. The value is still cast to a byte, so the code itself does nothing about names longer than a byte can describe.

MockAirohaLink has the same two methods with the same bug and needs the same fix, so the mock sends what the real link sends. A test should rename with a mix of ASCII, accented and emoji names and check that payload[0] equals payload.length - 1 and that the bytes after the prefix decode back to the original name.